The type 403 alert shows a fixed 5 °C threshold, but it is computed in two places: once when the message text is built and once for the push notification. The copies differ slightly. One reads the unit straight from the record's user settings instead of the unit already used for the other temperature. Its comment also says Fahrenheit gives 41, when the value is converted as a difference and shows 9 ℉. Both texts should always show the same threshold, in the same unit as the reported temperature.

Today the template builder for type 403 builds a `Temperature(5.0, CELSIUS)` and converts it with `convertTo(record.userSettingRecord.currentTemperatureUnit, true)`. The original temperature a few lines up uses `currentUnit`. `buildNotification` does the same conversion separately, with `currentUnit` and the same `true` flag, then calls `format3(0, true)`. The `true` flag converts the value as a difference, so 5 °C becomes 9 ℉, not 41. The comment claiming 41 is wrong and could lead someone to "fix" the code the wrong way. Having two copies is how the unit source and the comment drifted apart.

I'll put the threshold text in one private helper in the companion object. It takes the unit and returns the formatted string, and its doc comment says it is a difference conversion giving 9 ℉. Both call sites pass their `currentUnit`. The template path then uses the same unit as its other argument. `currentUnit` is probably derived from the user settings anyway, but I should confirm that before assuming the output doesn't change. I'm keeping difference semantics on purpose, since a threshold is a delta. A test should check that type 403 in Fahrenheit renders 9 ℉ in both the template message and the notification, and 5 ℃ in Celsius. Both paths should produce identical threshold strings.